Custom signals in the config client behave wrongly. Each call replaces everything stored earlier instead of merging into it, and a key set to null is kept with a null value instead of being removed. Callers expect repeated calls to add up, with null meaning "remove this signal". Separately, when the Android encoding path rebuilds its session, the new session must not start out terminated, and its encoder must use the freshly built configuration rather than a stale one.

Today the custom-signals task converts strings and numbers to strings and skips booleans. It writes the result into a nested holder, `rc.signals.a`, and keeps null entries as null. The existing test sets `b = now` on the client beforehand, so the stored state appears tied to a timestamp field instead of being a plain map. A second call therefore cannot be checked for merge behaviour. I want `rc.signals` to be the map itself. Each task run applies its entries on top of what is already there: a null value removes that key, strings and numbers are stringified, and booleans are still ignored. The test should run two tasks against the same client with fresh sources: first "s", "l", "i", "d" and "b", then "s" to null plus "x". The final map must contain only "l", "i", "d" and "x", and the first task must finish without error. It also no longer needs `b` preset, which confirms the merge does not depend on that field.

On the Android side, with `old.g = 5` the task builds a replacement `cb.g.c0`. I need to guarantee that the new object is not flagged `terminated`. I also need the encoder, which I expect to be an `n0.k_2`, to hold exactly `cb.g.d0` as its `config`, so it is not left pointing at an older configuration. The test should assert that identity with `assertSame`.

Other code that reads the signals through the old nested holder probably needs updating too, and that still needs a look.